Lengths in centimetres and pixels, and picas used inside expressions, need to resolve to the right point values. Today they may come out wrong. Font sizes, indents and other lengths written in these units have to lay out the same as their point equivalents.

The property parser turns lengths into points through getPts and into millipoints through the mps helper, which the property tests use. I probably need to check three things: the centimetre factor, the pixel factor, and how a pica unit is handled when it appears inside an expression such as a sum or max() and not as a bare value. A pica should be 12 points, and 1cm should be about 28.345 points. For pixels I am keeping the convention getMps already uses, 1px = 0.8pt, so 20px becomes 16pt. I am not moving to the CSS 0.75 ratio, so that every path stays consistent.

The tests should pin font-size of 1cm to about 28.345pt and 20px to 16pt. In the expression test, start-indent of "1pc + 0pt" and end-indent of "max(1pc, 2pt)" should both resolve to 12000 millipoints. That covers the unit inside arithmetic and inside a function call. If the expression evaluator has its own unit table, it still needs a look so that it agrees with the plain-length path.